The "my liked short videos" screen is always empty. It builds the list and its tap handler but never asks the server for the videos the user liked. It should load those videos when it opens and show them, so tapping one plays the list from that video. The hot short videos screen has the same gap.

Right now MyLikeShortFragment creates a MyLikeShortAdapter, binds it to the RecyclerView and sets a MultiActionListener for taps. Nothing ever puts data into the adapter, so the list stays blank. The fix is to request the liked short videos from ApiService and hand the result to the adapter with setNewData. I'd do this right after the adapter is wired up, because setting data on an adapter that isn't bound yet makes no sense. I'll follow the pattern used elsewhere: subscribe on io, observe on the main thread, and use bindToLifecycle so a late response doesn't touch a destroyed fragment. HttpSuccessObserver, called with false, handles the result.

The endpoint probably needs adding as getLikedShortVideos, returning a list of ShortVideoBean. HotShortVideoFragment needs the same loading against getHotShortVideos. A test should check that a successful response fills the adapter in order, and that an empty list leaves it empty without crashing.